The phone-book checks test reaches the invite window's back and invite buttons by their position among the BaseButton instances, and it borrows a login helper from the invite test class. If the buttons are reordered or another one is added, the test taps the wrong control and fails for no real reason. The test should find buttons by what they mean to the user, and it should log in through the shared app harness rather than depend on another test class.

At present, the @BeforeClass setup gets the dashboard by calling J24InviteTest.dashboard. That helper logs in, dismisses any "Welcome!" dialog, waits for the DashboardWindow and asserts that it is there. The step then collects the BaseButton children of the invite window and taps element 1 for invite and element 0 for back. That only works while the layout keeps the back-then-invite order, and the sister test carries a comment to record the same assumption. The login helper is leaving J24InviteTest, so this test must call AppHarness.login directly. It needs to check that login gives back a dashboard, probably by assuming the harness now handles the welcome dialog. I'll assert non-null at the start of step1 and not inside @BeforeClass. That way the failure message names the screen that is actually showing.

For the buttons, I'll use UiDriver.tapHint with "Invite friends" and "Back", which are the hints a user would see. I won't look them up through the text of a BaseButton, because these are probably icon buttons. The Component and BaseButton imports then go away. The test should still show that an empty selection brings up "Please select at least one contact.", that nothing reaches /invitationservlet, and that Back returns to DashboardWindow. If a hint is missing, tapHint should fail loudly and not tap some other control.